Analytics events across the app are sent through several different helpers. This view model calls a bare top-level logEvent for MOBILE_NUMBER_VALIDATED, while other screens use EventLogger, ConfigUtils.sendEvent, Logger or other wrappers. All event logging, including in CustomerViewModel, should go through the single shared Analytics entry point, so events are recorded the same way everywhere and are easier to audit.

CustomerViewModel imports a top-level logEvent from the analytics package. It calls it with "MOBILE_NUMBER_VALIDATED" in two places. One is inside the nested phone check: length 11, starts with "03", and the city filter result is non-null. The other is the branch where the city filter result is null and city.value is non-empty, which then posts WrongPass. Other call sites are moving to app.analytics.Analytics.logEvent, so this file should do the same. That way every event goes through one entry point and not through a loose function.

I swap the import for app.analytics.Analytics and qualify both calls as Analytics.logEvent with the same event name. The conditions, the postError(WrongPass) call and the event string stay exactly as they are. The productlisting.logMobileNumberUnvalidated import is untouched and still needs a look in case it should move too. A test should check that both paths still log MOBILE_NUMBER_VALIDATED exactly once through Analytics, and that the WrongPass error is still posted on the second path.